When a dealer already has a bid on a car, the collapsed bid sheet on the car detail screen shows buttons to modify the bid or request one. Today pressing them does not open the price input. Instead they act as if a fixed-price completion had been confirmed, which is a different action the dealer did not ask for. Both buttons should expand the bid sheet so the dealer can enter a new price. For example, on a car where the dealer holds an unmodified bid, tapping "modify bid" should leave the bid bottom sheet fully expanded.

In the collapsed bid layout's binding, `onClick` switches on the listener id. The branches for ids 1 and 2, which are probably the modify and request buttons, both read `this.viewModel` and call `onFixedPriceCompleteConfirmed()` when it is not null. That wiring is wrong. Those buttons should open the sheet's price input, not complete a fixed-price flow. `setVariable` also accepts only `BindingVariables.viewModel`. Any other variable id sets `variableSet` to false, so the binding has no way to reach the sheet that holds it.

Expanding the sheet is a view concern, and `BidBottomViewModel` does not own the bottom sheet behavior. I could add a view-model event that the fragment observes, but that is an indirect round trip for a pure UI change. The containing `PersistBottomSheetFragment` already has `expand()`. So I'll give the binding a nullable `fragment` field, set it from `setVariable` when the id is `BindingVariables.fragment`, and have both branches call `presenter.expand()` on it. I'll keep the existing null-check shape, so a click before the fragment is bound does nothing instead of crashing. The field is typed with four wildcards because the binding doesn't care about the sheet's type parameters. The other listeners, such as `fixedBidClickListener`, keep their current behavior.

Something still has to set the `fragment` variable. The layout XML probably needs a `fragment` variable declared, and the bid sheet fragment needs to pass itself into the binding. Both still need a look. Otherwise the field stays null and the buttons silently do nothing. The test should open car c03, where the dealer holds an unmodified bid, and click the `modifyBid` string. After settling, it should find the fragment tagged "BidBottomSheetFragment" and assert that its `sheetBehavior.state` is `BottomSheetBehavior.STATE_EXPANDED`.